Several local variables in the Huawei SDK glue code have names that do not say what they hold. Examples are `uri` for a product's pay-info entry, `i1` as a loop index, `payDataStrFromUri` for a cached pay-data value, and `objUserInfo` for a real-name result payload. The related listener and request classes have similar problems, with parameters such as `listener`, `arg0`/`arg1` and `_request`. A reader easily misreads these, for example taking `uri` to be a URI. Rename them to match their meaning, with no change in behaviour.

In `HuaweiSdk`, the price lookup reads an entry from `huaweiModule.getPayInfoConfig()` keyed by `payId` and stores it in a variable called `uri`. That entry is really the product's configuration object, which holds the `price` field. I'll call it `productInfo`. `PurchaseEnvReadyListener` repeats the same lookup and also reads `proName`, so it gets the same name, and the two call sites then read the same way. `resendCachedPayments` loops with `i1` for no clear reason, so it becomes `i`. The JsonValue taken from `payDataStr` has nothing to do with a URI, so `payData` fits. `reportRealNameStatus` builds a `realNameStatus` payload in a variable named as if it held user info. I'll rename it `realNameResult`.

Other files have the same problem. The anonymous `Event.Listener.onEvent` methods in `ULHuawei` name their `Event` parameter `listener`, and `event` is the accurate name. The two dialog retry listeners use `arg0, arg1` where Android's usual names are `dialog, which`. The dialog click listeners `cClick`/`exclick` become `retryClick`/`exitClick`; the first calls `silentSignIn`. In `ULModuleEmail`, the underscore in `_request` adds nothing. If I go with `exitClick`, every later reference to `cClick`/`exclick` further down in `ULHuawei` has to change too, and I still need to check where those two are passed into the dialog builder.

All of these names are local or parameter names. No field, event name, JSON key or public signature changes, and the strings `"payDataStr"`, `"price"` and `"realNameStatus"` stay the same. Behaviour is identical, including the `NumberFormatException` when the price is not numeric. Existing tests should pass as they are. The only checks I need are that the code compiles and that no shadowing is introduced, for example that `event` or `request` does not collide with an outer name in scope.